The login and sign-up tests start the referral audit service through their own helper, and the home tests use a separate copy of the same logic. Process reset also differs by suite: only the home tests clear lifecycle's cached view-model factory. All tests should get the same, complete reset and the same way of running started services.

Today AppRun.freshProcess only closes and clears AppDatabase.sInstance. HomeRun wraps it and also nulls ViewModelProvider.AndroidViewModelFactory's sInstance through reflection, because lifecycle keeps the factory for the first Application it saw. HomeRun also has runStartedServices, which drains the shadow application's started services and runs each IntentService. The login-flow tests instead call LoginSteps.runStartedService with ReferralAuditService by name. So LoginTest, SignUpTest, SplashTest and the others do not clear the factory between tests, which probably leaves a stale factory across Application instances.

I will move both pieces into AppRun and make freshProcess throw ReflectiveOperationException. Every tearDown then has to declare throws Exception. HomeRun's copies go away, and its callers switch to AppRun. In LoginTest the call becomes AppRun.runStartedServices, so the ReferralAuditService import is no longer needed. Running all started intent services, rather than one named class, fits what Android itself would do. The existing audit assertions check that the audit still arrives.